The product detail screen misbehaves when a reply goes wrong. If a reply cannot be parsed, the screen judges it by the status of some earlier reply, or crashes when there was none. The loading spinner stays up after a failed request, an error reply or a network error. Losing the connection shows nothing. Confirming a product request opens the request list at once, before the server answers. The screen should not crash on a bad reply, should always clear the spinner, should tell the user when there is no connection, and should open the request list only after the server confirms.

Both response listeners here, the detail load and SENDPRODUCTREQUREST, store the parsed status in the field Statuscode and then branch on it with Statuscode.equalsIgnoreCase after the try block. The parse and the branch are separate, so a JSONException skips the assignment and the branch still runs. It sees the status of the last reply that parsed, or throws a NullPointerException if no reply has parsed yet. Clearing Statuscode at the top of each onResponse and putting the literal first ("1".equalsIgnoreCase(Statuscode), and the same for "0") stops both problems. A reply that fails before status_code then reaches no branch at all. I prefer this to moving the whole branch inside the try, because the existing layout stays the same and the sibling screens get the same two-line fix, so they stay alike.

The spinner is the next problem. In the detail load, only the "1" branch dismisses progressBar. The click handler's comment says the same about SENDPRODUCTREQUREST: only its success path dismisses the spinner. Any other outcome leaves it up. I will dismiss it once in each listener, after parsing and before the branch, so that every reply ends the wait. The dismiss already inside the detail load's "1" branch becomes redundant. It does no harm, so I leave it. ErrorResponse will also dismiss the spinner first, since a Volley error never reaches onResponse.

ErrorResponse puts NetworkError first with an empty body. In Volley, NoConnectionError is a subclass of NetworkError, so a lost connection matches that branch and shows nothing. I will exclude NoConnectionError from the first check so that it falls through to the later instanceof branches. I still need to confirm that one of those branches shows a message for it. Other NetworkErrors stay silent but will now at least clear the spinner.

The "0" branch of the detail load shows Massage in a toast, but that listener never sets Massage while parsing. The toast can show null or text left over from another request. I will read "msg" right after status_code, the same key the login and Skip screens read. That raises an edge case. If a reply has status_code but lacks "msg", the exception fires after Statuscode is set, so the "1" branch would run on a list the rest of the parse never filled. I need to check whether the server always sends "msg". The comment there also refers to a "message" field, and I want to confirm which key is right.

In the confirm listener, startActivity for RequrestList runs before the request is queued. The user leaves the screen while this activity still handles the reply. Its success dialog then appears behind the list, and the list may load before the new request exists. The success dialog's confirm action already opens RequrestList and finishes this screen, so I only remove the early start. The surrounding comments need rewording to match. The same null reset goes into ProductList and UserAutheLogin, and the same null-safe comparisons and the NoConnectionError handling go into ProductList, UserAutheLogin and Skip, so that every screen behaves the same way.

A test should feed each listener invalid JSON on a fresh activity and expect no crash, a dismissed spinner and no toast. It should send status_code "0" with a msg and expect that exact text in the toast. Passing a NoConnectionError to ErrorResponse should dismiss the spinner and reach its own branch, while a plain NetworkError should only dismiss it. Confirming a request should not start RequrestList until the success dialog is confirmed.